The JavaScript bridge in our web container crashes or misbehaves when pages call it in ordinary ways. Calls like replace and pop load URLs straight from the bridge's background thread. Malformed params throw instead of degrading. A toast without a numeric duration throws. pop with an unknown or missing route name closes every open page. The shared list of open web activities is also read and changed from several threads without coordination. I want these bridge calls to handle bad input calmly, do WebView work on the main thread, and keep the activity stack consistent. Today a single bad call from a page can crash the app or empty the navigation stack.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Several of them still touch the WebView directly. replace calls webView.loadUrl(url) inline, and pop does the same with defaultUrl when no matching route is found. WebView expects to be driven from the UI thread. The class already routes toast through runOnUiThread, so I'll wrap both loadUrl calls the same way.

Parameter handling is brittle. getValue takes whatever getParmas returns and calls getString on it, so unparseable params throw. I'll make it return null when the parsed object is null. Callers then get a null value, which they need to tolerate. toast is the worst case: it feeds getValue's result into Integer.parseInt, which throws on null or on non-numeric text. There is already a getIntValue helper in the class, so toast should use it. I still need to confirm it falls back sensibly on a missing or bad duration rather than throwing.

The activities list holds the ActivityEntiry for every open page. It is appended to in the constructor, walked and finished in the SELECT_ORG branch, scanned and trimmed in pop, and pruned in the teardown method. Those run on different threads: construction and teardown on the main thread, the bridge calls on the bridge thread. Iterating while another thread adds or removes can throw a concurrent modification error or skip entries. I'll guard every access with synchronized (activities). That only works if every reader and writer locks the same object, so I need to check that activities is never reassigned, ideally that it's final. A concurrent list type would also cover the for-each iteration. But pop reads, decides, then walks indices, and that needs to be one atomic step, so an explicit block around the whole sequence fits better.

pop has a logic bug besides the threading one. If no entry matches names and defaultUrl is empty, control falls into the else branch. That loop walks from the top down and finishes every entry that doesn't match. Since nothing matches, it finishes everything. If names is null, names.equals throws in the first loop. I'll null-check names in the search, and change the fallback so the close-down loop only runs when a match was actually found. In the unmatched case with no default URL, pop then does nothing, which is far less destructive than clearing the stack. Inside that loop names is known to be non-null, because isFinish can only be true after a successful equals.

Teardown already checks contains before setting activity to null and removing the entry. I'll keep that logic unchanged and just move it and the trailing log inside the lock. The log line after the null assignment keeps printing what it printed before; I'm not changing its behaviour here.

Tests should pin down the following. pop with an unknown name and empty defaultUrl leaves all registered activities open. pop with a null name doesn't throw. pop with a known name finishes only the entries above the last match. getValue on malformed params returns null rather than throwing. toast with a missing or non-numeric duration still shows or at least doesn't crash. replace and pop's default-URL path reach loadUrl on the main thread. A stress case is also worth having: construct and destroy instances while SELECT_ORG or pop run on another thread, and check that no concurrent modification error escapes.